The smart-reply container view builds its layout parameters from bare numeric literals: -2 for width and height, -1 for height, and 16 for gravity. Anyone reading the code has to know Android's internal constant values to tell what each one means. The code should state its sizing and gravity intent directly, so the layout stays easy to review and maintain, and the runtime behaviour must stay exactly the same.

SmartReplyContainerView creates a TextView for each reply. Each one gets a LinearLayout.LayoutParams with width and height of -2 and a weight of 1.0f, followed by dp-based margins. After the loop, the reply container gets params of minimumWidth by -1, and its gravity is set to 16. These literals match the framework constants WRAP_CONTENT (-2), MATCH_PARENT (-1) and Gravity.CENTER_VERTICAL (16). So the behaviour is correct, but the intent is hidden. Someone editing this later could easily misread -1 or 16, or copy them into a context where they mean something else.

My plan is to swap each literal for its named constant: LinearLayout.LayoutParams.WRAP_CONTENT, LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER_VERTICAL. The values are the same, so measurement and placement do not change. I'm not restructuring the layout or moving the params into XML. That would be a behavioural change and needs separate review.

One thing I have to check is that android.view.Gravity is imported in this file, and add the import if it's missing. Everything else stays untouched: the padding, the margins, the weight and the scrollView handling. There's no new logic here, so a layout test isn't really needed. If one is added, it should assert that each reply view is wrap_content with weight 1, and that the container has height match_parent and gravity center_vertical.